The two error dialogs in the fare details callback, one for an invalid train number and one for a server error message, wire their "Cancel" buttons to two different listener classes. Cancelling either dialog should close the fare details screen the same way, and that close behaviour should live in one place.

In FareDetailsCallback, two dialogs offer "Cancel" and "Retry". The invalid-train-number dialog uses JfFinishListener for "Cancel", and the server-error dialog uses JfFinishClickListener. Both "Retry" buttons already share FareDetailsRetryListener. The two differently named cancel classes are probably near-duplicates, and their unclear names say nothing about what they do or which callback they belong to. I want one cancel listener named to pair with the retry one. It is built the same way, taking the callback as `this`, and both dialogs use it.

The new FareDetailsCloseListener has to be written in its own file. Whatever the old listeners did, most likely finishing the activity, needs a look so the behaviour is kept. After that I should check whether JfFinishListener or JfFinishClickListener is used anywhere else before deleting them. A test should check that pressing "Cancel" in each dialog closes the screen and that "Retry" still retries.